The analytics event type that every screen builds through AnalyticsFactory is named PlanDetails2, which says nothing about what it is, since it has nothing to do with plan details. Give it a name that reflects that it is a tracked analytics event, so call sites read clearly.

Today TrainerDetailActivity builds a screen event with AnalyticsFactory.createEvent("TrainerDetails", pairOf) and stores it in a PlanDetails2 local before passing it to ErrorLogger2.track. The same type appears in many other screens, including ChallengeDetailFragment, UsersInListFragment, WebviewActivity, OtherProfileActivity and LessonDetailActivity. In each of them it is only ever an analytics event handed to a logger or tracker or read for its screen name. The name is misleading, so I'm renaming the type to TrackEvent instead of wrapping or aliasing it. A wrapper or alias would leave two names for one concept.

The rename has to reach every import and every declared type. It also has to reach field accesses on the type: LessonDetailActivity reads event.screenName, and that should become eventName. OtherProfileActivity also imports the type by its old name, so I'll need to check that the new name still resolves there. In this file only the import and the local's declared type change. Event names, the pairOf parameter and the track call stay as they are. There is no behavior to test beyond a clean compile and the same events being emitted.